The dubbing homework preview screen still reports its "preview again" and "submit" click events through the old event call on StatisticsManager. These events should go through the current logging entry point so they are recorded consistently with the rest of the app's analytics.

In DubingHomeworkDetailCompleteActivity the click handler sends two analytics events, "dubpreview_again_click" when the user goes back to record again and "dubpreview_submit_click" before submitState is set to 1. Both call StatisticsManager.onEvent with the page id "m_r0uPKDQ2Hq" and dubId. The statistics API now has a logEvent method, and these two call sites are probably the last ones in this class still using onEvent. Switching them keeps the event names, page id and dubId argument exactly as they are. Only the method name changes, so the order of calls around them stays the same: releasing video players and finish() before the "again" event, and the early returns before the submit event.

I still need to confirm that logEvent takes the same three string-like arguments in the same order. I still need to check that no other file needs changing.

A test should check that each button logs one event through logEvent, with the unchanged name and dubId. It should also check that the submit event is not sent when the early return is taken.